When a property of an edge covered by the edge auto index changes and is committed, the edge can no longer be looked up by an exact label that contains a space, such as "works with". The lookup should keep returning that edge after the property update, as it does before the update.

When an edge's property changes, the Lucene edge indexes (LuceneEdgeAutoIndex and LuceneEdgeIndex) rebuild the document from its stored fields. In rebuildDocument, the system fields eid, el, svid and dvid are copied by adding the stored field object back unchanged. A field read back from a stored document probably no longer carries the untokenized type that createDocument gave it, so on re-indexing "el" most likely gets tokenized. After that, "works with" is split into terms, and an exact lookup on the whole label stops matching. Single-word labels hide the problem, which is probably why the existing "knows" checks pass.

The fix is to re-create each of the four system fields as a stored StringField from field.stringValue(), matching what createDocument writes. I treat all four the same way, not just el, because the ids are exact-match keys too. Both rebuild paths need the change, and their comments should describe the new behaviour. For the test, I add edge 20 labelled "works with" between vertices 1 and 3 and commit. I then change its weight and commit again. Finally I assert that getAutoIndex(Edge.class).get("el", "works with", false) returns exactly the set containing 20L.